The application context exposes its services through accessors whose names don't match what they return. Calling `getProjectFiles()` to reach user preferences, display settings and saved panel positions is misleading, and the same goes for several sibling accessors. Callers such as the console window should reach app-wide settings through an accessor named for what it actually provides, so that code reads truthfully and new contributors aren't misled.

Right now ConsoleWindow calls context.getProjectFiles() for four things. It registers a settings listener on getPrefs(). It reads the "ConsoleSize" display int with a default of 18. It saves the panel position and reads the default panel position by panel id. None of that is about project files. It is application settings. The accessor on the context is being renamed to getAppSettings(), so every call site has to follow. This class only needs the mechanical switch. The methods called on the returned object (getPrefs, getDisplayInt, setPanelPosition, getDefaultPanelPosition) keep their names, and behaviour should not change.

I could leave a deprecated getProjectFiles() alias in place. I'd rather not, because the misleading name would stay available. Other classes need the same edit, including ControlDialog, AbstractAnalyzerDialog, RealViewDialog and VisualsEditorPanel, along with the related renames to getAppPaths, getUndoManager and others. I still need to search the whole project for remaining callers. The compiler will catch any I miss. A test should pin down that the console size still defaults to 18 and that a saved position round-trips through saveLocation and restoreLocation.